The auth initializer sets up a "FalouDemo" Firebase app to hold users, but it hands out the auth instance tied to the default app. Code that depends on it then works against the wrong app. It should return the FalouDemo app's auth instance.

Right now create() builds FirebaseOptions whose application ID is the package name. It initializes the default app and the "FalouDemo" app, skipping either one if FirebaseApp.getApps already lists it, and then returns Firebase.auth. That extension resolves to the default app. The comment even says the default app is initialized first so that Firebase.auth works. The result is that the FalouDemo app is created and never used for auth, even though the comment says that app is the one holding the users.

I'll return FirebaseAuth.getInstance(FirebaseApp.getInstance("FalouDemo")). Looking up the app by name also covers the case where it already existed before create() ran. I'll keep initializing the default app, since other code probably still expects it, and I'll reword the comment to match. A test should check that the returned instance's app name is "FalouDemo" and that calling create() twice does not throw.